The forecast view holders use a single hand-written ForecastBinding for both the daily and the weekly row. It matches neither layout and is built by hand. Each holder should instead use the binding generated for its own layout, forecast_item or forecast_week_item, so the views stay in step with the XML.

Today ForecastDayViewHolder keeps a ForecastBinding from the layoutbinding package, and ForecastWeekViewHolder does the same. The binding exposes a public root field, which is passed to the RecyclerView.ViewHolder constructor. The adapter builds that binding by calling its constructor directly with views it looked up one by one, plus a trailing 0 whose purpose is unclear. Its field names (temperatureText, conditionText, timeText, weatherIcon) do not match the layout ids, such as R.id.time and R.id.condition. So one shared type covers two layouts, and nothing ties it to either of them.

I'll switch this holder to the generated ForecastItemBinding and pass getRoot() to the super constructor, because generated bindings expose the root through that method, not a field. I'm keeping a separate type for each holder instead of a shared one so each matches its own XML. Several other places have to change with it. The weekly holder moves to ForecastWeekItemBinding, and the adapter uses bind(view) and the generated field names (temperature, condition, time, icWeather). The old layoutbinding class should probably go once nothing references it. A test should inflate forecast_item, build the holder, and check that itemView is the binding's root.